The list and data views test server result codes against the bare numbers 100102 and 100002, and the same check is copied into many callbacks. These should be named shared definitions, so the meaning is clear at a glance and any change to a code happens in one place.

In PlayPageFilterList the result callback reads entity.getResultCode(). It posts a LoginEvent when the code is 100102 and an AccessFailEvent when it is 100002, then delivers the data anyway. SimpleDataView, CoverList, FleetList, BackgroundList, LoginInterestList, CommentList and UserCardList repeat the same two literal comparisons. Some of them carry inline Chinese comments that try to explain what the numbers mean. So the meaning of each value lives only in comments and memory, and a typo in any one copy would go unnoticed.

I'll point every callback at named constants in com.briladex.play.corenet.network.ResultCode, TOKEN_FAIL and ACCESS_FAIL, and import that class in each file. Pulling the whole branch into a shared helper would also work. But the callbacks differ, and BackgroundList even calls org.greenrobot.eventbus.EventBus by its full name. Naming the values is the smallest step and leaves behaviour alone. ResultCode still needs a check that it holds exactly 100102 and 100002. A test should confirm that each code posts the same event as before and that the data still arrives afterwards.